The emulator test helpers and some tests press a key in a loop until the game reaches a state: through the intro and tutorial, to the map sheet or a map point, to a menu entry, to an item in the store. If the game never gets there, because of a bug or a changed layout, the loop spins forever and the whole test run hangs with no hint of what went wrong. These loops should give up after a fair number of presses and fail with a message that names what was expected. Presses sent right after a wait should also not be lost.

Today `Emulator` has loops like `while (ge.state == GameEngine.STATE_INTRO) press(FIRE)` in the intro and tutorial steps, `while (ge.optionActual != GameCanvas.INTERFACE_MAP) press(RIGHT)` and `while (ge.posInventory != point) press(RIGHT)` in `travel`, and `while (ge.optionActual != i) press(DOWN)` in the menu picker. `WorldTest` and `StoreTest` have the same pattern for the beach and forest points, the save-and-exit entry and the simple bed. None of them has an exit other than the condition. So one wrong menu order, a cursor that doesn't wrap, or a key the game ignores leaves the JVM pressing keys forever. I would rather see a failure that names the target.

There is a second weakness in `waitFor`. It returns as soon as the condition holds. That can be in the middle of the frame that made it true, and that frame may still clear the key buffer. A press sent right after the wait can then be dropped. In a loop that only costs an extra press, but a single `press(FIRE)` after a wait can simply vanish. So `waitFor` should call `settle()` once the condition holds, so that the frame finishes before the caller goes on. `settle` is probably already a helper in this class and needs a quick check.

For the bound I want one helper, `pressAgain(i, keyCode, what)`, with a public `MAX_PRESSES` of 100. Each loop becomes a `for` with a counter, and the helper throws `AssertionError("no " + what + " after " + MAX_PRESSES + " presses")` once `i >= MAX_PRESSES`, and presses otherwise. I could wrap each loop in a time-based `waitFor` instead. But these loops act as well as wait, and a count is easier to reason about than wall time when each press already waits for the game. Passing the index in keeps the call sites one line long, and the shared constant means the bound is chosen in one place. Tests can use it too, which is why it is public.

Edge cases: the counter starts at 0 and the check runs before pressing, so exactly 100 presses are allowed. The 101st iteration fails. If the condition already holds, nothing is pressed, as before. The `what` text must name the target, for example `"point " + point` in `travel` or `"menu entry " + label` in the menu helper, so the failure tells me which step broke. The loop in `travel` that walks `MAP_POINTS` to find `point` presses no key, so it stays as it is.

The tests outside this class need the same rewrite: the beach and forest loops and the save-and-exit loop in `WorldTest`, and the bed loop in `StoreTest`. To check the change, the normal suites should still pass unchanged. A loop whose target can never be reached should end with the "no … after 100 presses" assertion instead of hanging. After a `waitFor`, a single press should register.